The Android app no longer compiles against the updated core/web-service model classes. ConclusionListResponse and ErrorVO expose differently named accessors now. The app should build again and keep the same behaviour when it shows the conclusion search list and handles retryable error dialogs.

SearchValuationFragment reads the conclusions from a ConclusionListResponse in two places. The first is the message handler that calls setSearch(showConclusions(...)). The second is the synchronous path through ConclusionBO.doSyncConclusionList(), which falls back to an empty ConclusionVL when the list is null. Both call getConclusions(), and the response class now exposes the same data as getConclusionList(). So the fix is just to switch to the new accessor. I keep the null check and the empty ConclusionVL fallback exactly as they are. I don't add a shim method back on the model, since those classes probably come from the shared layer.

MediktorApp needs the same fix in its loading check, and ErrorVO's isRetry() becomes getRetry(). Any other callers still need a look. A test should confirm two things: a null list still yields an empty ConclusionVL, and a populated response still reaches showConclusions.